The year picker adapter pulls its item layout and its "navigate to year" content-description string through separate app-level resource holder classes, instead of the Material library's own generated resources. The year list should build against the library's own resources, with the same inflated view and the same accessibility text, and without depending on app-side holder classes.

At the moment YearAdapter inflates its TextView from Layouts.mtrl_calendar_year. It reads the content-description template from Strings.mtrl_picker_navigate_to_year_description. Both of these are app.res holder classes. The names themselves are the Material date picker's own resources: the mtrl_ prefix belongs to the library. So the natural fix is to refer to them through com.google.android.material.R, as R.layout.mtrl_calendar_year and R.string.mtrl_picker_navigate_to_year_description. I won't keep or widen the app.res indirection. That would tie a library-style adapter to app-specific holders, and other files in the project, such as TextStatusActivity, already use generated R classes directly.

The rest stays the same. Position 0 still maps to calendarConstraints.start.year. The year is still formatted with Locale.getDefault(). The description is still built with String.format on the fetched template. One name clash needs a look: importing the material R could shadow any other R reference in this file. Other users of app.res probably also need checking. A test should pin down that each row inflates as a TextView and that its content description contains the formatted year for the given position.